The order detail screen reads the "UserPrefereces" shared preferences in three places, and each one passes a bare 0 as the mode. Anyone reading the code has to already know that 0 means private access, and lint tools tend to flag the raw value. The access mode should be stated by name so the intent is clear and these calls match the platform convention. Behaviour must not change.

In OrderDetailActivity I call getSharedPreferences("UserPrefereces", 0) three times. One is in the connectivity-guarded request path. The other two are inside onClick handlers, and each reads auth_key and user_id before making a network call. The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability, not behaviour. The same file and the same keys are used before and after, and only the mode argument is written differently.

I'm replacing only the mode argument at each site with Context.MODE_PRIVATE. A shared helper or a cached preferences field might look tidier, but the handlers already assign the `preferences` member, and restructuring that is out of scope. The misspelled file name "UserPrefereces" has to stay exactly as it is, because fixing it would point these reads at a different file and lose stored credentials. I need to confirm that android.content.Context is imported in this file; it probably is, but I'll check before building. No new test logic is needed. A check that auth_key and user_id still read back the values written elsewhere under the same file name would confirm nothing changed.